The text state updater no longer compiles against the chat handle. The field it reads the state from has been renamed, so both of its branches fail. One branch stores an editor value and the other converts a string into an editor value. The updater should write through the handle's current field again so that text edits keep reaching the text field state.

TextStateUpdater is a converter with two cases. Case 0 takes an EditorValue and stores it. The default case takes a String and builds an EditorValue of type 4 with a collapsed range at the end of the text from Daemon.packRange(length, length). Both cases cast chatHandle.holder to StateFieldType and call setValue. The handle's type now exposes that slot as first instead of holder, which is probably part of a wider field renaming across the project. Other classes are being moved to renamed fields at the same time, such as anchors.anchors and context.panorama.

The fix is to read chatHandle.first in both places and leave the cast and the value construction alone. I could keep holder as an alias on the handle type, but that would split one piece of state across two names. I still need to check for any other readers of holder. A test should pin down two things: case 0 stores the given value unchanged, and a string input leaves the cursor at the end of the text.